The three boss bars in the event handler sit in static fields named bis, bis2 and bis3. They show the loot party, dupe party and default recipes countdowns. Those names say nothing about which bar is which, so anyone reading the update method, or a test checking a bar's colour or its players, has to work back from the title text. The fields should have names that say which countdown they track, and behaviour should stay exactly the same. The test that reads the loot party bar directly needs to use the new name.

The update method keeps three static BossInfoServer fields. Each one is created lazily while its countdown is active. On every call its title and progress are refreshed, any new online players are added, and an UPDATE_PROPERTIES packet goes out. Once the countdown is over, a REMOVE packet is sent, the players are detached and the field is set back to null. bis is the yellow "Loot Party" bar and is driven by CommandLootParty.lootPartyRunning. bis2 is the red "Dupe Party" bar and is driven by dupePartyTime > 0. bis3 is the blue "Default Recipes" bar and is driven by getDefaultrecipescrollTime() > 0. Only the string literals and colours tie each field to its purpose.

Nothing is broken at runtime. The problem is readability. Three near-identical blocks use field names that differ only by a digit suffix, which makes it easy to touch the wrong bar when editing one of them. A test that asserts EventHandler.bis is yellow reads like a magic constant, not a statement about the loot party. I'll rename them lootPartyBar, dupePartyBar and defaultRecipesBar to match the titles each one shows.

I could go further. The three blocks are clearly copy-paste, and a helper that takes a title prefix, colour, progress and active flag would remove most of the duplication. I'm not doing that now, because the blocks are not truly uniform. The dupe branch decrements dupePartyTime by 10 per call. The default-recipes removal path resets last3 to -1. Each branch has its own end-message timing: the loot party branch sets lootPartyRunning to false itself, the dupe one announces when the timer reaches zero or below, and the default one uses a threshold of 11. Folding those into one helper risks subtle behaviour changes. A pure rename can't change behaviour, and it makes any later refactor easier to review.

Edge cases matter only to the extent that nothing else may move. Each null check, the lazy creation, the contains-then-add loop, the REMOVE packet and the player-detach loop must reference the same renamed field consistently. Every read and write of bis2 must become dupePartyBar, and the same goes for the other two. The comment that tells the reader the next call "removes bis2" also needs to name the new field, or it will point at something that no longer exists. The fields stay static and package-visible, because the test reads them directly.

Beyond this file, I need to update every reference to these fields elsewhere. CommandsTest asserts on EventHandler.bis.getColor() and on its player list, so those become EventHandler.lootPartyBar. Other code in the project may also reach these fields, for example a command that ends a party early, and that still needs a search before I call the rename complete. Since the names are short and generic, I should search for the qualified EventHandler.bis form rather than a bare "bis" substring.

For tests, the existing loot party test already pins down the important things. After the command runs, the bar is yellow and contains the issuing player. Both assertions move to the new name unchanged. Similar checks would help for the dupe party bar being red and the default recipes bar being blue. So would a check that each field returns to null after its countdown finishes, so that a future mix-up between the three blocks would be caught.